Tapping "more latest episodes" should open a full screen with the latest episodes, but no activity hosts the `LastEpisodes` composable. This file also no longer matches the shared code it uses. The bold typography is now `TypographyAruppiBold`, and `exitActivityLeft` is now called on the activity. The screen's server filter, which leaves out the servers parental mode hides, also needs its three excluded server ids defined here. The wanted result is a screen that loads the latest episodes as soon as it opens and shows them in the app's theme colours.

`LastEpisodes` is a composable that takes a `LastEpisodesViewModel` and a `FragmentActivity`. It draws a scaffold with a back arrow and a grid of episodes. Each card uses `MarqueeText` styled with the bold typography. Tapping a card builds a server list, filtered in parental mode, and opens a servers dialog. The composable expects its view model to have been asked for data already, but nothing in this file does that, and no activity hosts it. "More latest episodes" therefore has nowhere to go.

The file also fails against shared code it depends on. It imports `typographyAruppiBold`, but the typography object is now `TypographyAruppiBold`. The back arrow calls `exitActivityLeft(activity)`, and that helper is now an extension, so the call becomes `activity.exitActivityLeft()`. The comment on that call stays accurate: the arrow still closes the screen through that helper, not through the system back handling. The parental-mode filter compares each server id against three string literals. I define those three ids as private file-level getters that read from a literals holder, with a comment saying what they are. Their long generated-looking names are unclear, so the comment is the useful part. I will not try to read what the ids contain.

I put the host activity, `LastEpisodesActivity`, in this same file rather than a separate one, because it does nothing except start the composable. It gets its view model through Koin's `by viewModel()`. In `onCreate` it calls `getLastEpisode()` and then `setContent` with `MaterialTheme(colors = themeColors)` wrapping `LastEpisodes(viewModel, this)`. I pass the view model explicitly even though the composable defaults to `koinViewModel()`. That makes sure the instance that did the fetch is the one being drawn. Relying on both lookups landing on the same activity-scoped instance is probably fine, but passing it removes the doubt. Passing `this` gives the back arrow and the servers dialog a real `FragmentActivity` to work with.

One edge case is that `getLastEpisode()` runs on every `onCreate`, including after a rotation. The view model survives rotation, so this only refetches and does not lose state. If the view model already guards against reloading, nothing changes. Otherwise a second request on rotation is acceptable for now. Another is the data model: `LastEpisodeView` fields are becoming non-nullable, so the composable's reads of title, image, episode and servers should still compile. Any leftover null-handling around them is now redundant rather than wrong.

Outside this file, the new activity probably needs a manifest entry. Whatever launches "more latest episodes" has to start `LastEpisodesActivity`, ideally with the matching enter animation so the left exit looks right. Both still need a look. The `MaterialTheme` import should already be present from the composable's own use, but I will check. I also need the imports for `Bundle`, `setContent`, `themeColors` and Koin's `viewModel` delegate.

A test should launch the activity and check three things: `getLastEpisode()` is called once on first creation, the grid renders the episodes the view model emits, and tapping the back arrow finishes the activity through `exitActivityLeft`. A second test should turn parental mode on and check that servers with any of the three excluded ids are missing from the list passed to the servers dialog, while the others remain.